This main screen file still imports the scenario launch helpers openCreateScenario and openMyScenarioDetail from the UI bundle package. The main screen should no longer depend on those helpers, so it builds cleanly once scenario navigation stops going through them and stays tidy.

The main screen file imports `openCreateScenario` and `openMyScenarioDetail` from `vn.briveren.ONEHome.feature.uibundle`, next to `OHAppUIBundleManager`. These look like extension helpers for opening the create-scenario flow and a user's scenario detail. The wider work probably moves or replaces that scenario navigation elsewhere. If so, these imports either go stale or fail to resolve when the helpers are deleted or renamed. I am dropping both imports from this file and keeping `OHAppUIBundleManager`, which is still imported and probably still used.

Before removing them I need to search this file for any remaining calls to either helper. A leftover call site would break compilation, so any such call must be rewired to the new entry point. I also need to check other callers of these helpers in the project. There is nothing behavioural to test here beyond the file compiling. A quick manual check that creating a scenario and opening scenario detail still work from the main screen would confirm the replacement path is wired up.